The navigation drawer code uses vague names that make it harder to read than it should be. In the adapter's getView, the item fetched for each row is held in a one-letter variable, `d`. In the icon item factory, the drawable name parameter is called `bitmap`, although it is a resource name, not a bitmap. Both should get descriptive names that say what they hold. Behaviour must not change at all.

In NavDrawerAdapter.getView I fetch the row's entry with getItem(position) and cast it to DrawerItem, storing it in `d`. I then branch on d.getType(): 1 for icon items, 4 for sub items, 0 for sections, 2 for the header. In the icon, sub item and section branches I cast `d` to the concrete class. The single letter forces a reader to scroll back to see what it is. I'll rename it to `drawerItem` everywhere it appears. I'm keeping the inner per-branch variables named `item`, because they are the typed views of the same object, and renaming them would grow the change for no gain.

In IconDrawerItem.create, the `bitmap` parameter is only passed to getIdentifier with type "drawable", so `iconName` describes it better. Both renames are purely local: a Java parameter name isn't part of the call signature, so callers need no edits. Nothing else needs to change. The type numbers, casts, convertView reuse and holder logic all stay exactly as they are.

No new test is strictly needed. Existing checks that each view type still inflates and fills its label, and that create resolves a known drawable name to a non-zero id, would confirm that nothing drifted.